The standard request sender still imports AppModule from its old package, which has been consolidated into a shared core package. It also sends through a call that likely expects a parseable body. Sends that succeed on the server should report success whatever the response body holds, and the class should build against the new module location.

StandardRequestSender extends NetworkHandler<String> and builds a URL with an optional "?Module=" suffix from module.ordinal(). It then sends through AuthSession.getInstance(activity).post(url, this, this). The comment says the response body is never inspected and any success counts as sent. Plain post probably tries to interpret or convert the body. An empty or non-JSON reply could then land in the failure path even though the server accepted the request. AuthSession exposes postRaw, and the new trial sender already uses it for the same fire-and-report pattern. Switching here keeps both senders consistent, and processData gets the body as a String.

The AppModule type now lives in core, as other users such as BaseApplication and TrialRequestSender import it, so the import has to follow. A test should pin down two things. A 2xx reply with an empty or non-JSON body must reach processData and report success. A transport error must still reach onFailure. It should also cover a null module, which leaves the query string off the URL.